Two problems come up while playing. First, if I pick up a collectible after a checkpoint and then die, the level restarts at the checkpoint but keeps the count from after the pickup. The HUD shows a total the restart record never had, and since the item respawns, it can be counted twice. The count should go back to what it was when the checkpoint was reached. Second, when the host pauses the MIDlet (for example on an incoming call), the game keeps running. The player and enemies should stay frozen until the host resumes the app.

At a checkpoint, restoreState copies sceneData into savedScene. Later, restartLevel reloads the map layers, copies savedScene back into sceneData, refills the pool and respawns every group. The collectible total lives in Level.reservedCounter, and neither method touches it. So a restart brings items back from the scene records but keeps the higher count. I will snapshot the counter in restoreState into a static savedCounter and write it back in restartLevel, next to the scene copy. That way the saved scene and the saved count always come from the same moment. Folding the count into the short array would mix two concerns and risk truncation, so a plain int beside savedScene is simpler. What savedCounter holds before the first checkpoint depends on whether loadLevel calls restoreState, and that still needs a look.

For pausing, AppController.pause is empty and the run loop never yields. I will add a static paused flag on GameCanvas. pause() sets it. The start path clears it after setCurrent, so the first start and every resume both clear it. At the top of each iteration of the while (!gameOver) loop, the thread sleeps in 66 ms steps while the flag is set. Stopping the thread instead would mean managing restarts, and startThread's handling of a thread that already exists would need checking. Any frame already in flight finishes before the loop blocks.

The tests should check two things. After checkpoint, pickup, death and restart, reservedCounter matches the checkpoint value and the HUD pixels match the ones read at the checkpoint. After pauseApp, the player's and a walker's positions do not move over about a second, and they move again after startApp.